Saving a wage in the edit wage sheet has two problems. Tapping save repeatedly starts several overlapping saves. A wage rate of zero, a negative number or an absurdly large number is accepted as long as it parses. Only one save should run at a time, and only a sensible positive rate should be accepted.

Today the OnSaveClick handler calls launch straight away on every tap, so a double tap runs the save block twice and can emit WageSaved twice. I'll guard it with an isSaving flag on the state. If it is already set, I return early. Otherwise I set it before launching and clear it in onComplete, which should run after both success and error. That way a failed save still leaves the sheet usable. This probably means the state class needs an isSaving field defaulting to false, and I need to check that. The UI could also read the flag to disable the button.

Validation currently rejects only a rate that fails toDoubleOrNull. I'll also treat values that are zero or below, or above 1,000,000, as "Invalid wage rate". The existing onError path does nothing, so the sheet stays open, which matches the comment. Tests should cover these cases. A second click while saving is ignored. The flag resets after both success and failure. A rate of 0, a negative rate and anything over 1,000,000 emit no effect. Exactly 1,000,000 saves successfully.